The JSON handling in the activity parser and in the web service serializers is built on JsonConverter, JsonTreeParser and the related node types, while the Retrofit setup converts requests and responses with Gson. Having two JSON stacks means custom adapters are written against one API and cannot be shared with the other. All of this code should use Gson directly. Activity parsing must behave exactly as it does now: "getTrans::" blurb markers are translated in place, nested objects and arrays are walked, URL strings are collected, and the result is deserialized into the requested class.

JsonActivityParser builds its converter in both constructors with JsonConverterBuilder. The three-argument constructor also registers a type adapter for a given Type. In parse, the stream is read into a JsonNode tree with JsonTreeParser and taken as an object. translateObject then rewrites string primitives that contain "getTrans::" in place, through the map entry or by array index, and recurses into nested objects and arrays. After that, findAllUrls collects every string that URLUtil accepts as a URL. Because translation runs first, both the collected URLs and the deserialized object see the translated text.

The problem is not in this logic. It is the library underneath it. The Retrofit layer is wired with GsonConverter, which takes a Gson instance, so any deserializer meant for that path has to implement Gson's interfaces. StudyContextDeserializer and EnrollmentRequestSerializer are being moved onto Gson for that reason. The activity parser should follow, so that adapters handed to its constructor are the same kind of object the rest of the code uses and there is one JSON model in the codebase. Keeping both libraries, or adding a bridge between them, would leave adapters that fit only one stack. A direct move is simpler because the APIs map almost one to one: isObject becomes isJsonObject, asObject becomes getAsJsonObject, entries becomes entrySet, and JsonPrimitiveNode becomes JsonPrimitive.

The in-place rewrite is the part that needs care. translateObject depends on Map.Entry.setValue changing the tree itself. I expect Gson's JsonObject.entrySet to be backed by its internal map with writable entries, but I want a test to confirm it rather than assume it. Array elements are replaced with JsonArray.set(i, element), which Gson supports. Null members match none of the branches (isJsonNull is not checked), so they are left as they are, which matches the current comments. Numbers and booleans come back as the same JsonPrimitive instance. For parsing I'll use the static JsonParser.parseReader. That requires a Gson version that has it, so the dependency version probably needs a look. If the root is not an object, getAsJsonObject throws, as the current code presumably does too.

In the three-argument constructor, Gson's registerTypeAdapter accepts an Object and rejects anything that is not one of its adapter types. Callers that still pass adapters written for the old API would fail at construction. Those callers have to be migrated at the same time, and I need to search for every use of that constructor.

The other files follow the same pattern. In StudyContextDeserializer, getObject becomes getAsJsonObject, getArray becomes getAsJsonArray, and GenericType becomes TypeToken. The "no context means null" check still works because a missing member returns null. An explicit JSON null under that key would behave differently, though, so that case is worth a thought. EnrollmentRequestSerializer keeps using a fresh default converter, now a plain Gson, so it does not call itself recursively.

Tests should pin down several things. Markers inside nested objects and inside arrays of arrays must be translated. Non-marker strings, numbers, booleans and nulls must come through untouched. A marker that translates to a URL must end up in the URL set. The deserialized object must carry the translated text. An adapter registered through the three-argument constructor must actually be used. For StudyContextDeserializer, a missing profile or enrollments section must still produce JsonParseException.